Broadcast action names such as the park-time-end-changed and route events are typed out as literal strings in each receiver, and the prefixes differ between components. Some receivers can silently miss events. Every component should react to the same actions the app actually sends.

In this receiver, onReceive compares the incoming action against the hard-coded strings "com.example.parknow.ACTION_PARK_TIME_END_CHANGED" and "com.example.parknow.ACTION_ROUTE". Other components spell the same events differently. The dash clock extension registers "de.example.parknow…" actions, the home screen widget checks "de.sampledev.parknow…", and the AR screen uses "com.example.parknow…". At most one of these prefixes can match what is really broadcast, so some listeners probably never fire. Here, that would mean onParkTimeEndChanged or checkDistance is skipped and the timefencing loop stalls. I could just fix the prefix in each literal, but that would leave the same drift waiting to happen again. Instead I compare against ServiceHub.ACTION_PARK_TIME_END_CHANGED and ServiceHub.ACTION_ROUTE. The local ACTION_TIMEFENCING_ALARM check stays as it is.

The same replacement has to go through every filter and comparison in the widget, the dash clock extension and the AR activity. Any manifest intent-filter entries for statically registered receivers probably need to be checked against the constant values too. A test should send each ServiceHub action and confirm that the matching handler runs. It should also confirm that an unrelated action does nothing.